When a logged-in user's favourites are synced from the backend, each stored favourite is missing the article link. The backend reply carries it, but it is dropped before it reaches the app's own copy. A favourite in the list therefore has no address to open or share. Synced favourites should keep their link alongside title, section, date and image. There is also no test coverage showing that synced favourites are listed under their folders, or that moving one into a folder from the list's edit dialog places it there, both locally and on the backend.

Today the sync in FavoriteRepository builds each local favourite from the backend's NRCFavorite by copying articleId, the trimmed title, section, date, the image's url as imageUrl, dateAdded and further fields. The NRCFavorite data class has no field for the article's own url. Moshi therefore drops the "url" key from the JSON, and the repository has nothing to copy into the entity's url. That is the cause: a favourite saved elsewhere and synced down arrives with a title but no url. I add `@Json(name = "url") val url: String?` to NRCFavorite and pass `url = favorite.url` in the mapping. The field is nullable, so replies without the key still parse and simply give a null url.

I could fill in the url later from the article itself, but the backend already sends it in the same reply as the title. Reading it at sync time keeps the list complete without another request per item, and the fix stays at the one place where the JSON becomes an entity.

The main work is in FavoritesJobsTest, which so far covers folder creation and editing through FolderEditViewModel. I want two flows covered end to end against the test backend. First, a logged-in user's favourites are listed together with their folders. I save favourites the same way the article options do, through favRepo.saveFavorite, and then wait until syncAndGetFavoriteIds reports them on the backend. These repository calls block, so I run them on Schedulers.io() and use blockingAwait or blockingGet. I keep a lazy favRepo taken from FavoritesViewModelFactory, and add a small helper that reads the FavouriteItem entries from listItems. The first test favourites 101 and 102, creates "Lezen" with the existing editFolder helper, and adds 101 to it. It then waits until the list holds both ids and the folder holds exactly 101. Finally it asserts that every listed favourite has a non-null title and url, which pins down the url fix.

The second flow goes through the UI path a user takes. The edit button on a listed favourite calls the front page's openFolderOptions. The test launches NRCFrontPageActivity, calls that for favourite 104, and finds NRCFavoriteEditDialogFragment by its class-name tag. It then looks in the foldersContainer RecyclerView for the CheckBox labelled "Bewaren". The dialog and its list fill in asynchronously, so the lookup has to sit inside waitFor rather than run once. The box should start unchecked, since 104 is in no folder yet. After performClick, I wait for two things together: the list view model shows "Bewaren" holding exactly 104, and the backend's folders for abonnee@example.com map "Bewaren" to exactly that id. Checking both sides catches a move that only updates the local copy.

One edge case is folder selection. After selecting "Bewaren" with selectFolder, the favourites list should contain only 104, so that filtering by folder also gets covered. I compare lists exactly rather than with containment wherever the expected contents are fully known. Where other tests may leave favourites behind, I use containsAll instead.

Some helpers still need a look before I lean on them: whether launch, openFolderOptions and backend.folders are reachable from the test as I expect, and whether the dialog's tag really is its class name. If any of them is missing or named differently, it has to be added or adjusted alongside this work.